Several parameters and locals in ManagerListFragment have names that say nothing about what they hold. The share price passed from the item click through getShareData to doShare is called `f`. The product id arrays passed to the enable and delete requests are called `longs`, even though they are String arrays. This makes the share and bulk-action paths hard to read and easy to misread. The names should describe their contents. Behaviour, request payloads and public call signatures must stay exactly as they are. This is part of a wider readability cleanup across the app's fragments and adapters.

In the item-click handler, the fragment works out a whole-number share price. It starts at 0, and if the item's price is non-null and non-empty, it parses the price with BigDecimal and truncates it with ROUND_DOWN. That value goes into getShareData as an int named `f`. getShareData passes the same `f` on to doShare once the response data has been parsed into shareBean. A reader has to trace three hops to learn that `f` is a price. Separately, upDataShop and del both take a `String[] longs` and pass it to StartUsingEntity.UpData.setId. The name suggests numeric ids, which is misleading given the element type.

I'll rename `f` to `sharePrice` in all three places: the local in the click handler, the getShareData parameter, and the argument passed on to doShare. I'll rename `longs` to `ids` in both request methods. I'm choosing names that match what the existing comments already say about these values, rather than pulling the price calculation out into a helper. Extracting it would change structure, and the goal here is readability with no change in behaviour. The truncation logic, the empty-string check and the BigDecimal exception on non-numeric input all stay as they are.

Parameter names aren't part of the Java call contract, so callers of getShareData, upDataShop and del don't need to change. I should still grep for any reflection or string-based references, though that's unlikely. doShare's own parameter name can be left alone unless it is also opaque. I'll check it while I'm there, but it isn't required for this rename.

Because nothing should change at runtime, a test would only confirm existing behaviour. A price of "12.99" should still share with 12, a null or empty price should still share with 0, and the enable and delete calls should still send the same id array in UpData. Compiling cleanly and a quick manual share and delete check should be enough.